Several identifiers across the table classes and the combo-box map loader are misspelled or carry meaningless numeric suffixes. Examples are the "exeption" version check, "thershold", "Matrial" and "attrbiute", plus array names like columnDim3. These names make the code harder to search and read. They should be cleaned up to plain, correctly spelled names without changing any behaviour.

In ExemptTable the static width array is called columnDim3 and the header array in init() is columnNames3. The "3" looks like a leftover numbering scheme across tables, and OtherMaterialTable has a matching columnDim6. It is unclear what the numbers mean, and each table only has one such array, so plain columnDim and columnNames are enough. setVersion calls ComboBoxMapXML.isExeptionVersion, which is misspelled. I am renaming that method to isExemptionVersion in ComboBoxMapXML. At the same time I am fixing thershold (to thresholds), addMatrialListsConf and the attrbiute parameter there, along with the doc comments that mention them. In HomogeneousTable, t1Desc/t1Id become description/identity, matching the XML attributes they feed.

This is purely a rename. The widths {15, 15, 1000}, the column order that getCellEditor relies on, and the structure-change reset of widths all stay as they are. Because isExemptionVersion and addMaterialListsConf are public static, every caller has to move with them. That includes ReferenceListsTest, which asserts isExemptionVersion("EXTRA-1"). Any other caller needs a project-wide search, since a missed one breaks compilation. The static field columnDim is package-visible, so I should also check for outside references to columnDim3. The existing test, with its updated method name, is enough to pin down that the exemption lookup still works.